The hiring screens cover the vacancy form, the paste, the survey and the vacancy's texts. Nothing yet lets someone turn the typed vacancy into a share card, or compare their ad with another one they admire. Recruiters want an "Arte" tab that shows the art's order and size and draws the card. They also want an "Anúncio" tab where they paste an inspiration ad and see what it contains, what their own vacancy is missing, and a suggestion. Both tabs should work from the same vacancy already typed in the form.

Today the tab bar's ScreenTab enum ends at TEXTO, and HiringScreenHost handles kinds 0, 1 and 3. Any other kind falls through to surveyHost. Adding ARTE and ANUNCIO as kinds 4 and 5 means adding explicit branches in that `when`. If I don't, they quietly render the survey. The art host reads ArtworkContractViewModel's state. That state includes the style buttons (a tap sets the chosen model and reloads), the order line, and the contract size with an optional link and QR note. A "Desenhar o cartão" action draws the card through the existing share-card renderer, and a line reports the drawn size. The shift date may not parse, so I fall back to today rather than fail the render. The ad host is where the inspiration ad is typed and compared.

On the test side, HiringScreensTest builds the vacancy inline inside urgentAndReadyTextsWithTheLinkAreBuiltFromTheForm. A second test needs the same filled form, so I move that setup into a private typeVacancy helper that returns the root view. The existing test then starts from it. Copying the nine typed fields would drift over time.

The new test should pin both flows from the user's view. After opening Arte and idling, drawing the card must show the order line "Garçom · Centro · segunda" followed by "1080×1080". It must also show "Cartão desenhado: 1080×1080". On Anúncio, the test taps "Melhorar o anúncio", types an inspiration ad with salary, benefits and a WhatsApp number, and taps "Usar como inspiração". The screen must then list SALARIO, BENEFICIOS and WHATSAPP as present, name BENEFICIOS as missing from the vacancy, and offer the benefits suggestion. Loading is asynchronous, so AppGraph.idle() is needed after each step that triggers it.